The game tests start their screens through a separate helper, GameStart, that duplicates the menu-start logic MenuStart already has, and it gives no way to set the player's experience. Test launching should go through a single shared path, so the two copies cannot drift apart and tests can pin the player's progress explicitly.

Today the FloodTest cases open the game either through GameStart.fromMenu, with a class, a menu button id and a money string, or through GameStart.direct, with a class and a money double. MenuStart.game already walks the same route: it sets up the Picasso and androidx-startup providers, writes USER_MONEY and USER_PROGRESS to preferences, builds FragmentActivity, picks tab 3 and launches the game from there. The only differences are that game also clears the unlocked upgrades and reloads and seeds the inventory. I am splitting that method so the start from the menu stands alone as fromMenu with the inventory left as it is. I am also adding a direct start and a shared providers helper. With that in place, the Flood, Mines, Pipes, Quiz and Contract tests can all call MenuStart.

The price is that fromMenu now takes an xp argument. Every test caller passes 20000, which probably keeps each player above any rank gates the games check. Quiz's rank-14 case still goes through direct after setting userProgress to 0, and direct does not touch preferences. The tests should still assert the same things: move counters, payouts and interstitials.